The base async task class in the playlist package carries dead weight. Its completion handler copies each callback into a throwaway local before invoking it, and its network-error path builds an exception object it never throws or uses. The class is also left with an import that nothing else needs. The code should be tidied so it is easier to read, with the same callback behaviour.

Today `BaseAsyncTask`'s completion logic checks `protocolException`, `jsonException`, `ioException` and `exception` in turn. Each branch that fires copies `this.error` into a local `LoaderCallback` and calls `onError()` on the copy. The success branch does the same with `this.result` as a `ResultCallback` before calling `onResult(result)`. The temporaries add nothing, so I call `this.error.onError()` and `this.result.onResult(result)` directly, keeping the null checks.

In the network-failure path, `new NetworkErrorException("Not aviable connection")` builds an object whose result is thrown away. It has no side effect anyone relies on, so I drop it. That also makes the `android.accounts.NetworkErrorException` import unused, so it goes too.

I am keeping the four near-identical error branches rather than merging them. Folding them changes the structure more than this cleanup needs. The same kind of tidy-up applies in the sibling tasks `ContentListTask` and `M3uPlaylistTask`, such as stray `new HashMap<>()` and `new Gson()` calls and redundant casts, and I handle them alongside.

A test should pin down two things. When any exception field is set, exactly the error callback fires. When none are set, the result callback gets `result`. When the matching callback is null, nothing is called.